Null-parameter checks and equality comparisons in MainScreenModelValue and a number of similar value classes call helpers on kotlin.ResultKt. That is the wrong home for these helpers. They should go through Kotlin's standard intrinsics class, so the null checks and equals behave as intended and stay consistent across the codebase.

MainScreenModelValue's constructor rejects a null model or event by calling ResultKt.checkNotNullParameter with the parameter name. Its equals compares both fields with ResultKt.areEqual. ResultKt is the facade for Kotlin's Result utilities, not the place where parameter checks and null-aware equality belong. Kotlin's own generated code uses kotlin.jvm.internal.Intrinsics for both. Relying on ResultKt exposing them is fragile and misleading to readers. The fix is to import Intrinsics instead and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The arguments and the "model"/"event" names stay the same, so the exception message still names the offending parameter. I could wrap these in a local helper, but pointing straight at the standard class is simpler and matches how Kotlin's own generated code is written.

The same substitution is needed in DataDivider, TopBarItem, LinesHelper, SelectedCatchupDto, and the PinInputAction$Add and QCSState variants. Other callers of ResultKt probably need a look too. Tests should pin down three things. Constructing with a null model or null event throws. Two instances with equal model and event are equal. Differing fields make them unequal.